Two small things on the paper details and answer screens look wrong. The number cells on the answer card lose their intended size and collapse to fit their text, so the grid looks uneven. A free paper still shows something in the "bought" line on its details page, even though nobody paid for it. The card should keep its fixed-size cells, and a free paper should leave that line blank. The test paper should also get one more single-choice question, so the card is checked with more than one unanswered item.

Today the exam test for paper 1 runs against a fixture of 8 questions. The answer pager holds 10 pages: the questions, a child page for each sub-question of 1005, and the end page with the answer card and the send button. The details test checks the title, the type, "题目数：8", "免费", and that the bargaining block and the buy button are hidden. Nothing checks what the buy label says for a free paper. Nothing checks the answer card's cell size either. It only checks text colour, and that tapping an undone cell jumps back.

I want a second unanswered single choice in the same group, so I'm adding question 1009 to paper 1's fixture data. It sits right after 1002, so the count becomes "题目数：9" and the pager grows to 11 pages. Every page index after 1002's moves up by one. 1003 is now on page 3, the essay on page 8, the gap-filling on page 9, and the card and send button on page 10. The first card row still reads cell 0 as done and cell 1 (1002) as undone. Tapping that cell should still land on item 1. Other tests that read paper 1 or count its rows will feel this too. The result test builds its records on paper 1 and now expects 11 rows. The practise tests shift their indices as well, so I need to go over them with the fixture.

The card cells are the real bug. They are probably inflated with a null parent. When that happens the root's layout params are dropped, and the fixed width in the item layout never takes effect, so each cell wraps its text. I'd rather pass the RecyclerView as parent with attachToRoot false than set sizes in code. The dimension then stays in the XML where it belongs. The test's comment says the cell keeps its size even though it is inflated without a parent, and I read that as a requirement. So the fix may also need explicit width and height on the cell itself, and I still need to look at how the card adapter inflates before I choose. The same pattern is probably behind the 资讯 tile on the exam tab, which should be 80dp tall. I'll check that adapter too.

For the test I measure the done cell with both specs unspecified. The cell gets no help from a parent that way, so the only size it can report is its own. Then I assert that the measured width equals 36dp converted with the display density and rounded. That pins the exact size rather than "non-zero", so a cell that wraps its text fails the test.

For the free paper, the details screen should leave the buy label empty. Whatever currently fills it, maybe a purchase count or a "bought" message, should only show for paid papers. The edge case is a price of zero or a missing price, and both should count as free. The check compares the label's text to the empty string, not just its visibility, so leftover text fails too.

The rest of the flow stays as it is. The choices, the essay text, the gap answers "贷" and "相等", and the send that starts ResultActivity keep their meaning and move only with the new page numbers.